The API service names its list endpoints inconsistently: some are "get…List", some "get…" and some "list…". The live school list is one of them. The live school presenter should follow the same naming as the service and the presenter contract, with its request behaving exactly as it does now.

Today the presenter's override of loadLiveSchools calls getLiveSchoolList(page, 10, callback) on the service. It asks for ten items per page and reads the view only when the response arrives. The service methods are moving to a single "list…" form, and other presenters are being changed the same way: listIndustries, listKpiCategories, listLivePlans, listCharges. So this call becomes listLiveSchools. The contract method this presenter overrides is being renamed as part of the same effort, here to showSelection. Because of @Override, the interface declaration has to change along with it. Callers of the old presenter method, probably an activity or fragment, still need a look.

I rename the methods rather than keep the old names as aliases. Aliases would leave two spellings for every endpoint, and removing that duplication is the reason for the work. Nothing else changes: the page argument, the fixed size of 10 and both callbacks stay as they are. A test should confirm that calling the renamed presenter method sends listLiveSchools with the given page and 10, that it delivers results to the view, and that it drops the result when the view has been cleared.